Pages that show a second, alternate table cannot have their own command buttons. Today every command button goes into the page's form and takes its command name as ID. So an alternate table's buttons cannot be placed with that table, and its selection listener cannot tell them apart from the main table's buttons. I want a page to be able to lay out an alternate table's command buttons beside it. Its selection listener should find them, enable them and disable them just as it does for the main table.

Right now addCommandButtons loops over the CommandInfo list. For each entry it calls addButton with the command name, label key and listener, then enables the button from its enable mode and the model's selected row count. I don't know what ID addButton gives the button. If it is the bare command name, two tables offering the same command would clash. Putting the button somewhere other than the default form would also mean a second pass by every caller. So I'm adding an overload that takes an ID prefix and an optional WContainer. Each button's ID becomes the prefix plus the command name, and when a container is given the button is added to it. The old signature delegates with an empty prefix and a null container. Existing callers then get an ID equal to the command name and keep their default placement, though whether that ID matches what addButton already set still needs a look.

The enable logic stays the same for both paths. A null container means the buttons stay where addButton put them. The alternate table's selection listener is meant to look buttons up under the "alt." prefix, so I need to check that it builds the same ID. A test should render a page with an alternate table. It should show those buttons inside the given container, with the prefixed IDs, and should show them enabled only when the alternate model's selection fits their mode.